Home page fragments extend KiiBaseFragment, so they don't get the navigation-aware behaviour that other screens in the app get from the common navigation fragment base. The home pages should behave like the rest of the navigated screens, while their existing lifecycle hooks keep working as documented.

HomeBaseFragment is the abstract parent of the home page fragments. It extends KiiBaseFragment, keeps a main-looper Handler, and per its doc comment drives hooks such as onFragmentReady, onShowInit, performDataRequest, onReleaseResources and clearViewCache from the resume, hide and view-gone transitions. Because it sits on the plain base class, none of its subclasses pick up whatever KiiNavFragment adds for navigation. The simplest fix is to re-parent HomeBaseFragment onto KiiNavFragment in com.dordenia.common.app, rather than adding navigation code to each home fragment.

This assumes KiiNavFragment itself extends KiiBaseFragment, or at least provides the same members HomeBaseFragment overrides or calls. I still need to check that, and look for clashing method names or different call orders in onResume and onHiddenChanged that could change when my hooks fire. Subclasses that reach KiiBaseFragment APIs directly may need small follow-up changes. A test should confirm that onShowInit and performDataRequest still run once when the fragment first becomes visible, and that onReleaseResources still runs when the view goes away.